The camera component's helper classes hold their owning MediaCamera in a field named `camera`, while MediaCamera itself has a field `camera` for the Android camera device. The result is code like `camera.camera.setParameters(...)` and `this.camera.camera`, where it is hard to tell which object is meant. The preview class also takes an unused Camera argument named `camera2`. I want the naming made unambiguous across the preview view and the picture, pixel-copy, stop-recording and startup helpers, so the device and the component can be told apart at a glance. Behaviour must stay exactly as it is.

Today CameraPreview, the SurfaceView that carries the preview, keeps a reference to its MediaCamera in a field called `camera`. Nearly everything it does goes through that reference to the device field of the same name. So surfaceCreated reads `camera.camera.lock()`, `camera.camera.release()`, `camera.camera = Camera.open()`, and the recorder set-up reads `camera.recorder.setCamera(camera.camera)`. The constructor makes this worse. Its first parameter, a MediaCamera, is named `camera`, and its third, an android.hardware.Camera, is named `camera2` and is never used. A reader has to keep track of which "camera" is the component and which is the hardware, and that gets harder in the recording-restart path, where lock and unlock order matters.

The fix is a pure rename. The field that points to the owner becomes `mediaCamera`, and so does the constructor parameter that feeds it. The unused device parameter takes the plain name `camera`, which matches its type. Every access then reads as `mediaCamera.camera`, `mediaCamera.recorder`, `mediaCamera.recording`, and so on, and the device is always the second part of the chain. I am not removing the unused parameter. That would change the constructor signature and the call site, which passes `this.camera`, and I want this step to be a rename with no change in behaviour. One small tidy-up fits the same aim: the doubled parentheses in `previewHolder.addCallback((preview))` go.

The same ambiguity exists in StopRecordingTask, PhotoCallback, PixelCopyListener and StartupRunnable. Each stores its MediaCamera as `camera`. PhotoCallback is the clearest case, because it handles a Camera.PictureCallback that also deals with a device. Renaming only the preview class would leave two conventions in one package, so those four helpers get the same `mediaCamera` field and constructor parameter. Their call sites pass positional arguments, so they need no change.

There is one trap in the constructor. Once the Camera parameter is named `camera`, any leftover `camera.previewHolder = this.getHolder()` would point at the Android Camera and fail to compile. The assignment has to go through `mediaCamera`. In general the compiler is my safety net here: the `camera` field no longer exists on CameraPreview, so any missed `camera.` or `this.camera.` fails to build rather than silently binding to something else. The one place a miss could still compile is a lambda or local that captures a different `camera`. handleFocus and onTouchEvent are the places to check by hand, and both now use `mediaCamera.camera` for setParameters, autoFocus and getParameters, and `mediaCamera.pinchDistance` and `mediaCamera.ZoomChanged` for the zoom bookkeeping.

I also want to confirm that nothing subtle shifts. The recording file name is still built from `recordingIndex` plus `outputFileName` under `outputDirectory`, both in surfaceCreated and in StopRecordingTask's captured path. The focus-mode failure is still reported through ErrorOccured without stopping startPreview. The pinch logic still compares against and updates the stored distance in the same order. Only the names of the access paths change.

Since behaviour is meant to be identical, the main check is a clean build. After that, a quick pass on a device is worthwhile: open the preview on the back and front cameras, take a photo and confirm ImageTaken fires, and record across a surface re-creation to confirm the restarted file gets the index prefix. For example, with index 2 and "clip.mp4" the file is "2clip.mp4", and VideoRecorded reports that path. Pinch zoom should still raise ZoomChanged on every move. If there are unit tests that construct these helpers, they only need to keep compiling, because no constructor arity changes.